The view lookups across the app still cast the result of every findViewById call, for example (MyGridView), (ImageView), (TextView) and (RecyclerView). Since findViewById became generic these casts are redundant. They add noise, and the IDE flags them as warnings in the calculator activities, the fragments and the view holders. The cleanup should remove the redundant casts in the five-band calculator and wherever else the same pattern appears. Behaviour must stay exactly the same. The point is to make the code quieter to read and easier to maintain, with no change to what the screens do.

In the five-band calculator activity, each grid initializer looks up its MyGridView with an explicit cast. The five grids are the first, second and third bands plus the multiplier and tolerance grids. The setup block does the same for the five band ImageViews and the result TextView. findViewById is generic and infers its return type from the assignment target, so every one of these casts restates the type of the field. That is the only reason they are flagged. Nothing is broken at runtime. A cast that doesn't hold would fail either way: explicitly, or at the implicit checkcast the compiler inserts.

The fix is to drop the cast and let the field's declared type drive inference. I could instead make the type argument explicit or use local variables. Neither helps, because these are assignments to typed fields, and the fields already carry the type. Plain assignment is the least noisy form. It also matches how the other files will read once they get the same treatment.

The inference has one subtlety. It only works where the call result lands in a typed target. Every site here is a direct assignment to a field: firstBandGrid, multiplierGrid, toleranceGrid, resultText and the rest. So inference resolves cleanly. If a site chained a method call straight off findViewById, the inferred type would only be View, and removing the cast there would break compilation. None of the sites here chain, so that case doesn't come up. The calls keep their order: the views are still found before the grids are built and before updateResult writes to resultText, as the comment in the setup block says. I leave that ordering untouched.

The same pattern needs the same edit elsewhere, so the codebase stays consistent. The four-band calculator has its four grids and its images and result text. The splash activity has its ad container, info text and background image. The home fragment's category view holder and the numbered fragments' RecyclerViews and view holders need it too, as do the image and main category fragments. Other files probably carry the pattern as well and need a look. Once the casts are gone, some imports may be left used only by the casts. I should check each file's imports. The field declarations themselves still reference those types, so most imports probably stay.

There is no new logic to test, so the checks are about compilation and behaviour. The project should build with no new errors, and the redundant-cast warnings should disappear. The five-band and four-band screens should still show their default band images and compute the same result text when colors are picked. The lists and the splash screen should render as before.